The location foreground service is built on a layer of in-house wrappers for the lifecycle service base, the fused location client and callback, coroutine scopes and timers, notification building, channel lookup and Crashlytics user data. The wrappers are hard to read, and the service cannot be driven in a plain Robolectric test. The service should use the standard AndroidX, Play Services location, kotlinx.coroutines and Crashlytics APIs directly, and its behaviour should stay the same. One bug also needs fixing. When the task is removed, the force-stop record stores 0 instead of the actual time, so the stop moment is lost.

Today `LocationService` extends `BaseLifecycleService` and talks to location through `LocationUpdatesClient` and `LocationUpdateCallback`. It reads fixes from an untyped `locationResult.a` list. It schedules the 30-second resubscribe with a hand-built `SuspendBlock` subclass and keeps the handle as a `ListenableSource`. In `onCreate` it sets the Crashlytics user id by reaching into `errorReporter.core.controller.userData`. There it truncates the id with `KeyUtils.truncate(1024, …)`, runs a synchronized compare-and-set on an `AtomicMarkableReference`, and queues a `MetadataWriteTask`. The notification is assembled field by field on a `NotificationBuilder`, using raw numbers: flag 2, priority -1, visibility 1. None of this says what it means. Each piece has a standard equivalent, so I'll switch to those.

I'll base the class on `LifecycleService` and use `FusedLocationProviderClient` from `LocationServices`, `LocationCallback` and `getLocations()`. The scope becomes a real `CoroutineScope` made from `Job` plus `Dispatchers.getMain()`, and `pendingJob` becomes a `Job` that the callback cancels when a fix arrives. `FloatingViewController` builds its scope the same way, so the two stay consistent. The resubscribe body becomes a plain `Function1<Continuation, Object>` passed to `TimerKt.schedule(scope, 30000L, …)`. That signature has to match the new `TimerKt`, which still needs a look. For Crashlytics, `setUserId` replaces the manual reference juggling. The SDK probably handles the length limit and change detection itself, but I want to confirm that before I drop the explicit 1024 cut.

The location request needs care. The current code constructs a request with priority 102 and a one-hour interval, then adjusts it through setters whose names are unclear. Per the existing intent, the effective request is a 10 s interval, a 5 s minimum, and priority 100 (high accuracy). `LocationRequest.Builder(100, 10000L).setMinUpdateIntervalMillis(5000L)` states exactly that. The old `r1.d = true` flag doesn't map to anything I'm setting, so I should check that nothing is lost there.

For notifications I'll use `ContextCompat.getSystemService`, `NotificationManagerCompat.areNotificationsEnabled`, and `getNotificationChannel("CHANNEL_FOREGROUND")` in place of `ChannelLookup`. I'll create the channel inline with `IMPORTANCE_LOW` and a `foreground_channel_name` string resource, which has to exist. The builder calls become `setOngoing`, `setSmallIcon`, `setContentText`, `setPriority(PRIORITY_LOW)` and `setVisibility(VISIBILITY_PUBLIC)`. `NotificationCompat` limits content text length on its own, so the extra `limitText` call isn't needed. The rest stays as it is: the importance-0 check that treats a blocked channel as disabled, the API-31 PendingIntent flags, and the id 3542. The intent will target StartActivity by class name instead of by class reference, so the service no longer imports the activity.

Two behaviours have to stay put. In `onDestroy`, the scope is cancelled before updates are removed, so a pending resubscribe can't re-register the callback afterwards; with kotlinx that becomes `CoroutineScopeKt.cancel(scope, null)`, still first. The fix time is also still overwritten with `System.currentTimeMillis()` before `onNext`. The real bug is in `onTaskRemoved`: `locationWasForceStopped` is set to 0L, which records nothing useful. I'll store `System.currentTimeMillis()` so the value says when the stop happened. Anything that reads this setting expecting 0 or non-zero probably still works, but readers should be checked.

A Robolectric test should build the service through `create()` and assert several things. The last foreground notification id is 3542 and its channel id is "CHANNEL_FOREGROUND". The channel exists on the `NotificationManager`. `AppState.locationServiceRunning` is TRUE. Then it should feed `LocationResult.create` with one fix into `locationCallback` and check that `locationSubject` emits that same `Location`. This pins down the foreground setup and the publish path, which are what the migration could most easily break.